The Android code is full of casts the compiler no longer needs. Results of findViewById get cast to their target type, and the result of inflate gets cast to View. There are also extra parentheses around a fragment lookup, an unused import, and short-lived locals that only feed one call. Lint and the IDE flag all of this, and the warnings bury the ones that matter. I'd like these spots tidied across MainActivity and the fragments and adapters that share the pattern. Behaviour must stay exactly the same.

In MainActivity, several fields and locals cast their findViewById result. slidingUpPanelLayout is cast to SlidingUpPanelLayout, panelLayout to ViewGroup, and the rating dialog's view to RatingBar. Because findViewById is generic on the platform levels we compile against, the assignment target alone fixes the type, so these casts are noise. showTourView wraps its TourFragment cast in a redundant extra pair of parentheses. convertDipToPx stores getResources() in a local that is used once, and that local is the only reason android.content.res.Resources is imported. I plan to call getResources().getDisplayMetrics() inline and drop the import. Nothing there changes at runtime.

One cast has to stay: the TourFragment cast from findFragmentByTag. That method returns a plain Fragment, so only the parentheses can go. The same pattern repeats in VenueItemViewAdapter, TourFragment and MapFragment, so I'm cleaning those in the same pass. In the adapter, the compass icon only needs setVisibility, which View already provides, so the ImageView cast goes and so does its import. The cast of inflater.inflate to View is also removed. In TourFragment, the cast of the sku item to ViewGroup stays, because inflate returns a View. In MapFragment, the local MainActivity cast from getActivity() can use the existing mainActivity field, but I still need to confirm that field is set before the geocoding callback runs.

There is no new logic here, so there is nothing new to unit-test. What matters is that the project still compiles against an SDK with the generic findViewById. After that, a quick manual pass should cover the sliding panel, the rating dialog, the tour pager with its premium SKU list, and the venue list with distances both shown and hidden.